Robolectric tests that use WorkManager share one process-wide instance. In DateUtilsTest, that instance is left over from an earlier test and belongs to that test's application, not the current one. Work scheduled here then runs against a stale context and database, so results depend on test order. Each test should get a WorkManager bound to its own application.

Right now setUp calls WorkManager.initialize with a default Configuration. It swallows the IllegalStateException thrown when an earlier test already initialised it. Robolectric gives every test a fresh application, but the WorkManager singleton lives for the whole process. So after the first test, DateUtilsTest quietly keeps using a WorkManager built on a previous test's context. Catching the exception hides the problem rather than fixing it. CarePlanTest has the same problem with its InitializationProvider setup.

I'll build a new WorkManagerImpl from the current context and a default Configuration. Its task executor is a WorkManagerTaskExecutor wrapping the config's executor. I'll install it with WorkManagerImpl.setDelegate, which replaces the instance rather than refusing a second initialise. It touches an impl class, but it is the one hook that lets a test swap the singleton. CarePlanTest needs the same setup. A test should check that work enqueued in one test is visible through WorkManager in that test no matter the run order.